Several things in the old player screen go wrong across its lifecycle. Choosing Mishari from the options menu reloads whichever reciter was already selected, and choosing Muhamedi there does not record the selection. Pressing "previous" after switching to a shorter list can jump to an entry that does not exist. The media player, its progress updates and the call-state listener outlive the screen. A download-complete broadcast can crash the screen if no download was started from it. The screen should pick the right reciter, stay within the current list, and clean up fully when it closes.

The options menu handler has two wrong cases. For R.id.menu_mishari it calls fillArrayWithData(SELECTED_RECITER) without first setting SELECTED_RECITER, so it reloads whatever reciter was already selected. For R.id.menu_muhamedi it loads MUHAMEDI but leaves SELECTED_RECITER unchanged, so anything that later reads the field sees the previous reciter. The fix is to assign SELECTED_RECITER = MISHARI and SELECTED_RECITER = MUHAMEDI before loading each list. A test should click both menu items and check the first URL of the Mishari list and the stored reciter after choosing Muhamedi.

onButtonPreviousClick only checks that currentSongIndex > 0. If the user plays entry 100 and then switches to a shorter list, the index stays at 100, and playSong(99) points past the end of the new list. I want an index that is out of range to count the same as index 0, which already wraps to mList.size() - 1. So I add the condition currentSongIndex < mList.size() to the existing branch instead of adding a separate clamp. A test should play a high entry, switch to the shorter Muhamedi list, press previous, and expect the last index of that list.

Cleanup is missing almost entirely. onDestroy does nothing except call super. The mUpdateTimeTask runnable keeps rescheduling itself on mHandler, the MediaPlayer is never released, and the phone-state listener stays registered. The listener is created with new ListenPhoneState() in three places: two in the setup path and one in the permission result. TelephonyManager unregisters a listener only when LISTEN_NONE is passed with the same instance, and a fresh instance cannot be unregistered. So I hold one instance in a final field, register that field everywhere, and pass it with LISTEN_NONE in onDestroy.

onDestroy then removes the pending callbacks, releases mp if it is not null and sets it to null, and unregisters the listener. The exit dialog already stops mp if it is playing and sets it to null. It should also call release() before nulling, because finish() leads to onDestroy and that would otherwise skip a player that was stopped but never released. The test reads the player before confirming exit, then builds and destroys a second activity. It expects both players to end in ShadowMediaPlayer's END state.

The download receiver listens for ACTION_DOWNLOAD_COMPLETE, which is a broadcast from the system download manager, not from this screen. dm is set only after this activity starts a download, so a completion broadcast received before that dereferences null. I add dm != null to the guard rather than fetching the service inside the receiver. Without a download started here, enqueue has no meaning, so skipping the broadcast is correct. The cursor from dm.query is never closed, so I close it once the branch has read it.

Other parts of the app change along with this, and the tests in this area check them too. The adapter shows the download icon again when a row's progress is hidden. Manager.setReciters no longer empties the list when it is handed back the same list. The reciters dialog stops its Volley queue and closes on malformed JSON. A test for the Manager change sets the same reciters list back and checks that all five names remain.